The module list fragment will not build against the project as it stands. It talks to the GraphQL client, the response objects, the RecyclerView layout manager and several of our own classes through short, unclear names (`s0.b_2`, `r_2`, `t0.h_2`, `b()`, `c()`, `f()`, `h()`, `a2()`). None of these match the APIs the project now depends on. The localizer, model, adapter and detail-fragment references are also out of date after recent package and class renames.

The fragment should compile again against the real client and project APIs. It should load, page and report errors exactly as it does today, and it should be readable enough to maintain.

Today the fragment makes two GraphQL requests.

- **Dynamic level data.** It builds a `LearningLevelsDetailsDynamicDataQuery`, stores a watched call in `apolloManager.activeCall`, and registers a callback through `c(...)`. On response it reads `response.b()` for data. It falls back to `response.h()` and `response.c().get(0)` for the first error, which it passes to `listingHelper.handleUnauthorized`.
- **Static module listing.** It sends a `LearningLevelsDetailsQuery` with a cache setting of zero minutes. It appends contents to `modules`, reads the total count only on page 0, and routes every missing-data case through `handleModuleError`.

The logic is fine. The problem is that every call into the client goes through names whose meaning is unclear and which no longer resolve. The same is true of the scroll check `layoutManager.a2()`.

The fix is to express each call through the client's public API rather than touch the control flow:

- `b_2` becomes `ApolloClient`, and `d(query)` becomes `query(query)`.
- `.b()` on the call becomes `.watcher()`, and registering the callback becomes `enqueueAndWatch`.
- The anonymous `a_3` callback becomes `ApolloCall.Callback`, with `onFailure` and `onResponse` in place of `b` and `f`.
- `r_2` becomes `Response`, with `data()`, `hasErrors()` and `errors()`.
- `h_2` becomes the library's `Error` type. I will fully qualify it, so it cannot clash with `java.lang.Error`.
- The zero-minute cache setting becomes `HttpCachePolicy.CACHE_FIRST.expireAfter(0, TimeUnit.MINUTES)`. That keeps the same "cache, but immediately stale" intent.
- For paging I use `findLastVisibleItemPosition()`. This is the natural reading of the last-row check the comments describe, and it keeps the rule of idle state, loader GONE and not `endReached`.

I could instead add a thin wrapper of my own over the client. The tool and product category fragments are moving straight to the library API, though, so doing the same here keeps the listing fragments consistent.

Several project-side references also need updating:

- `Localizer` and `ModuleListItem` move to the `localization` and `model` packages.
- The localizer lookup is `getText`, not `getString`.
- The item setter is `setCommentCount`.
- The adapter and detail fragment are `LearningModuleAdapter` and `LearningModuleDetailsFragment`.
- The dynamic query builder uses `setOffset`, `setLimit`, `setLevelId` and `setPageNumber`.

The static `LearningLevelsDetailsQuery.builder()` still appears to take `offset`, `limit`, `nid` and `page`, so I will leave that builder alone. I still need to confirm it against the generated class, because the two builders clearly differ.

Some edge cases must hold exactly as before:

- Both callbacks still return early when `getActivity()` is null. This covers a fragment detached mid-request.
- The pagination loader is hidden first thing in each response path, because its visibility doubles as the "request pending" flag.
The first-error lookup still guards `errors().get(0) != null` behind `hasErrors()`, so in the static path a response with neither data nor errors falls through to the empty state when `modules` is empty.
- `maxPage` still stores the total item count from page 0, not a page count, and it is compared with `loadedCount`.

I will not change any of these semantics. This is a migration, not a behaviour change.

Tests should cover the following:

- Page 0 sets `maxPage` from `pageInfo.totalCount` and later pages do not overwrite it.
- A response with null data and an error reaches `showServiceFailure` with the first error.
- Null data with no errors and an empty `modules` list shows the empty state.
- The scroll listener requests the next page only when the last visible position equals `getItemCount() - 1` and the list is idle.
- A response arriving after detach touches no views.

Beyond those, the main check is that the fragment compiles against the current client artifact.